The command-queue section at the end of BattleScene's per-tick update reads confusingly. It copies `this` into a local called `slot` and then reaches every field through it. A reader reasonably assumes `slot` is some other object, perhaps one of the SpriteSlot entries the method also handles, and has to trace back to learn it is the scene itself. I want that section to plainly read as operating on the scene's own state. Queue processing, delays, overlays, messages, target updates and the battle-end path must behave exactly as they do now.

Today the tail of the update method declares `BattleScene slot = this;` and then does all of its work through that name. It checks `slot.commandCount`, clears a finished `slot.overlay`, counts down `slot.delayTicks`, and when the delay is exactly 0 it dispatches on `slot.commandTypes[0]`. The CMD_TEXT branch handles control codes 123 to 127 and otherwise sets an animation's next frame. CMD_EFFECT loads an overlay from ItemRegistry. CMD_DIALOG moves text into the message queue. Case 3 stores a name in TextTable. CMD_TARGET updates the first matching item. After the switch, each branch dequeues its payload, and the command itself is popped along with its delay.

The alias holds nothing new and cannot diverge from `this`, so it buys nothing. It does hurt reading, though. The same method also works with SpriteSlot objects (`anim`, `overlay`), and a BattleScene named `slot` invites the wrong mental model. Some calls in the same block are also unqualified, such as `setSlotEnabled`, `getSlot`, `getFrameWidth` and `inBattle = true`, so the code mixes two styles for the same receiver.

I'll drop the alias and write `this.` wherever `slot.` appeared. I'm deliberately keeping an explicit qualifier rather than stripping it to bare field names. Just before the switch there is a local `SpriteSlot overlay` that shadows the `overlay` field. In the CMD_EFFECT branch, `this.overlay = ItemRegistry.get(...)` followed by `overlay = this.overlay` relies on the qualifier to tell field from local. Dropping the qualifier there would silently assign the local and never set the field. Keeping `this.` everywhere in the block keeps it uniform and avoids that trap. I'm leaving the already-unqualified calls and the `inBattle` assignment alone, because rewriting them adds no clarity.

The risk is purely mechanical, so I need to be thorough. Every `slot.` reference in the block has to become `this.`, including the ones inside `ArrayUtil.remove` and `ArrayUtil.insert` arguments and the `game.peekPage`, `popPage`, `topPageId` and `setPaused` calls in case 125. Once the declaration is gone, the compiler will flag any reference I miss, which is a useful safety net. The early `return` after `initTiles()` in case 124 and the ordering of each dequeue relative to its count decrement must stay as they are. For example, `slotIndices` and `slotValues` are removed using `slotCount` before it is decremented, and `textIndexes` is removed using `textQueue.size()` before `removeElementAt(0)`. I'm not touching any conditions: the `> 0` countdown versus the `== 0` dispatch, or the `-1` sentinel checks for target x and y.

Nothing outside this method should need to change, since the alias was local. I'll still grep the file for any other `= this;` aliases written the same way, to decide whether they deserve the same cleanup separately.

A test can only pin down that behaviour is unchanged. I'd enqueue a mixed sequence of commands with non-zero delays and tick the scene. It should check that each command runs only when `delayTicks` reaches 0 and that the next delay comes from the command just run. For a CMD_EFFECT, the overlay field should be set and `overlayActive` should become true. When ItemRegistry returns null for the id, the effect payload should still be dequeued. A CMD_TARGET with no matching item should still consume its payload. It is also worth checking that a finished overlay gets cleared at the start of a tick.